Two things on the wallpaper download screen don't work.

First, the info button in the top bar opens the report sheet, but the report isn't tied to the wallpaper on screen. Picking a reason and pressing Submit should file a report for that exact wallpaper.

Second, if the user has refused the image permission before, pressing download does nothing useful. The screen should explain why in a dialog, and the dialog's Allow should open the app's settings page and close.

Related: these alert cards have a fixed height that clips their content. They should size to fit what they show.

In `wallpaperdownloadIUI`, the info icon's `clickable` only launches `sheetState.show()` on `coroutineScope`. Nothing tells the report sheet which wallpaper is current. The shown image is `urlwithad[imageRotateshow]`, and the click ignores both `urlwithad` and the index. So a reason picked in the sheet cannot be filed against the right `image_id`.

The download icon's click checks `checkForInternet(mainActivity)`. If online and `isDownloaded` is false, it calls `walldownbitmap`; if offline, it sets `wallsetclick.value = true`. It never considers an earlier permission refusal. `SimpleAlertDialog1` is the dialog that should explain that case. Today it shows a "warning" and `donot_dualapps` text, with Cancel and a Retry that calls `turnOfff_airplanemode`, which has nothing to do with permissions. Its `Card` is locked at `height(150.dp)`, and the inner columns use `fillMaxSize`. Any longer explanation or an extra button row would be clipped.

My plan is to move each of these click bodies and the dialog body out of the composable into named closures with explicit parameters. The info closure gets `urlwithad`, `coroutineScope`, the current index and `sheetState`. That lets it record the shown wallpaper before it shows the sheet. The download closure gets everything `walldownbitmap` needs plus `mainActivity` and `wallsetclick`, so it can add the permission branch. The share closure keeps calling `walldownbitmapshare` with the same data. The back handler's `sheetState.show()` moves to its own closure too, to keep the pattern uniform.

Naming the closures also gives the tests a single place to point at for each behaviour. The alternative is to keep adding logic to the trailing lambdas, but they are already deeply nested, and the permission logic would make the download one hard to read. The index goes in as state built from `imageRotateshow`. I need to check that the closure reads the value for the current page and not a stale one, because the info and download actions depend on it.

For the dialog, the `Card` becomes `wrapContentHeight()` and its body becomes a plain `Column` that runs the dialog closure with `mainActivity` and `openDialog`. The closure owns the text and the Allow action, which opens the app details settings page and sets `openDialog` to false. The same fixed-height problem exists in `SimpleAlertDialogimage` and `SimpleAlertDialog2` in the favourites screen, which also fill a 150dp card. They get the same `wrapContentHeight` treatment and their bodies move into closures, so all the alert cards size consistently. Any other dialog that still assumes a fixed card height will need a look.

Edge cases to keep in mind:
- The `enabled` guards on download and share stay as they are, so ad slots (`image_id == "ad"`) stay non-clickable, and an empty or short `urlwithad` keeps download non-clickable.
- The info closure must also cope with the index pointing at an ad or out of range. It should not record a bogus id.
- The offline path that sets `wallsetclick` must still work when the permission is fine.
- An already-downloaded image must still skip `walldownbitmap`.

Two tests should pin this down. In the first, open the wallpaper list, tap the first cell, wait for the download screen, and tap the clickable to the right of the title. Then wait for the sheet to settle, pick the first report reason and submit. The test server should then hold a `media_reports` row with the shown wallpaper's `image_id` and that reason as `report_title`. In the second, mark the media-images permission as needing a rationale, open the download screen and tap the download icon. A dialog with Allow should appear; tapping it should start `ACTION_APPLICATION_DETAILS_SETTINGS` and close the dialog.